In the reminders home-page view, the upcoming-period selector shows its icon and text in the wrong order. The text sits on the right of the icon instead of the left. It should have the same text position as the rest of its setup intends, so the header reads consistently.

While `upcomingPeriodLabel` is being configured, `setHorizontalTextPosition` is called twice. The first call sets `SwingConstants.LEFT`. Then, after the font is set, a second call sets `SwingConstants.RIGHT`. The last call wins, so the text ends up to the right of the icon. That contradicts the earlier line and is probably a copy slip. `totalUpcomingLabel` uses RIGHT as a constructor alignment argument, so the two were likely mixed up.

The smallest fix is to make the second call match the first by passing LEFT. Deleting the duplicate line would also work, but keeping it with the right value leaves the surrounding setup order alone and keeps the change minimal. Nothing else in the panel layout depends on this value, so `upcomingPanel` and the GridC constraints stay untouched. A check should confirm that after construction, `getHorizontalTextPosition()` on the label returns LEFT.